The object pools in the waiting task queue are driven through calls named `a` and `b`, which don't say what they do. A reader has to look up the pool class to learn which call hands out an object and which one returns it. The pooled helpers should acquire and release through the pool's descriptive method names so the code is readable. Pooling behaviour must stay exactly the same.

The nested helpers GroupSortComparator, SortKey and DeleteFilter each keep a static androidx.core.util.h_2 pool. In obtain they call pool.b() and fall back to a new instance when it returns null. SortKey and DeleteFilter hand instances back with pool.a(this). The single-letter names carry no meaning. It is easy to swap them by mistake, and a swap would quietly break pooling: an object would be "acquired" when it should be stored, or the reverse. The pool class is probably meant to expose acquire() and release(), following the usual pool contract where acquire may return null. I'm calling those directly rather than adding a local wrapper around a and b. Wrapping would keep the opaque names alive at the lowest level.

Nothing else in the logic moves. The null check and the new-instance fallback in obtain stay, and so does the StatsReporter.recordHit("SortKeyLocked") call in the SortKey path. The field resets before release in SortKey stay too, including priority back to 200, and so do the pool capacities of 2 and 10. I still need to confirm that h_2 actually provides acquire and release with the same meaning as b and a. Any other callers of the old names elsewhere in the project need the same update so the build stays consistent. A test should obtain an object, release it, obtain again, and check that the same instance comes back with its fields reset.